The challenge fragments each talk to the hosting challenge activity through their own method names for the same actions. One sets the icon state with setGameState, another with setAnswerStage, a third with setInteractionState. Audio goes through speak, playVoice or getWordScore, and the explanation panel through showAnswerResult, showResultPanel or showExplainPanel. The activity now exposes a single consistent set of names, so the romaji spelling challenge fragment must call those instead of the old ones. Its behaviour must not change: it still locks the keyboard when typing is required, decrements hearts, shows results, plays audio and exits correctly.

The romaji spelling fragment reaches into getChallengeActivity() for almost everything outside its own views. It calls setGameState(0) or setGameState(2) to flip the challenge icon between the question and submitted states. It calls speak to play the prompt or explanation and keeps the returned value in currentProgress. It calls showAnswerResult to open the explanation panel and isKeyboardForced to decide whether the keyboard gets locked and the show-keyboard button hidden. It calls updateHeartView after decrementing hearts, and stopChallenge or finishChallenge on the way out. The sibling fragments do the same things under different names, which is what the activity is being unified around.

The new activity names are updateChallengeIcon, playNow, showExplanation, requiresTyping, animateBeanMove and exitAndSave. In this file the mapping is mostly one to one. Every setGameState becomes updateChallengeIcon with the same argument, 0 or 2, including the one inside the delayed Handler runnable and the hint path that sets inputState to SUBMITTED. Every speak becomes playNow. In speakWord its return value still lands in currentProgress, so whatever startQuestion does with that field is unaffected. The showAnswerResult call keeps its six arguments in the same order. I'm renaming rather than adding adapters on the activity because keeping the old names alive as aliases would preserve the very inconsistency this work is meant to remove.

The exit paths need care, because the old names don't map uniformly across fragments. The choice fragment turns stopChallenge into saveNotebookChanges, while here exitChallenge turns stopChallenge into exitAndSave, preceded as before by stopAudio and followed by getActivity().finish(). quitChallenge previously called stopChallenge and then finishChallenge. Both now map to exitAndSave, so it ends up calling exitAndSave twice in a row. That is worth a look: I should confirm what exitAndSave does and whether calling it twice is harmless, or whether the first call should become saveNotebookChanges the way the kanji fragment pairs them.

The heart logic keeps its guard. The decrement still happens only when hearts is greater than 0, and only then is animateBeanMove called, so the count can't go negative and no animation fires at zero. The three isKeyboardForced checks all become requiresTyping. One locks the keyboard after the layout update, one returns early from the switch back to choices, and one hides showKeyboardButton. Their conditions stay the same, so a forced-typing challenge still can't fall back to choice mode.

Beyond this file, the activity has to actually provide these methods with compatible signatures: playNow returning whatever currentProgress expects, updateChallengeIcon taking an int, and showExplanation taking the six arguments. The other fragments are moving to the same names at the same time, and any remaining callers of the old names elsewhere still need checking so the build doesn't break. The comment above speakWord still mentions speak and could be reworded to match.

For tests, the useful checks are behavioural rather than name-based. Submitting an answer should set the icon to state 2, and resetting should set it back to 0. A wrong answer with hearts above zero should drop hearts by one and trigger the animation, while at zero it should do neither. When requiresTyping is true, the keyboard should be locked, the show-keyboard button hidden, and the switch to choices a no-op. Both exit routes should stop audio and leave the activity, with notebook changes saved exactly once.